The class that fetches channel info over the network when reading it from the APK fails is named ChannelInfoReader2. The name says nothing about what it does and is easy to mix up with ChannelInfoReader. It should get a name that says it is the network-based reader, with behaviour unchanged.

ChannelInfoReader tries to read the channel from the APK through ApkChannelReader. Only a successful state reaches the callback. A failed state, or any exception (a package unknown to PackageManager, or a reader error), falls through to ChannelInfoReader2.checkAndRequestChannelInfo. The comment above the success check names that class as the fallback too. The "2" suffix hides the one real difference between the classes, that the second one goes over the network. I am renaming it NetChannelReader rather than adding a wrapper or an alias, so that one name remains and no dead class is left behind.

This is a pure rename. Every reference has to move with it: both fallback calls and the comment here, the requestChannelInfo call in ChannelInfoTask.onResult, and the KEY_CODE, KEY_MSG and KEY_DATA constants used by ChannelInfoParser. Any direct code reference I miss shows up as a compile error, so the build itself catches those, though not the comment. I should also look for string or reflective uses of the old name, and for keep rules that might mention it. No new test is needed. The existing fallback tests still have to pass, checking that a failed state and a thrown exception both end up in the network reader.